The ad listeners that fall back to another network on failure store a value named as a placement id or placement key. That value is really the next network to try, so the names mislead readers about how fallback works. The name should say what the value is, consistently across every loading listener.

LoadingUnityAdsListener keeps a field called placementId, set in its constructor. The only use of that field is in the error path. When the global timer has not expired, that path cancels the timer and hands the value to InterstitialAdHelper.loadNext. The comment there claims it passes the placement id because the error carries none. That reads as if the value names a Unity placement, but it is what loadNext receives to pick the next network. The Facebook interstitial listener and the native and preload listeners have the same problem under the names placementId, placementKey and placement, and they all pass the value on to a fallback loader.

I am renaming the field and the constructor parameter to nextNetwork and rewriting the comment. I am not changing any logic, and the timeout check stays as it is. The same rename goes into the sibling listeners so that every fallback path reads alike. Callers pass the value by position, so they probably need no edits, but I still need to check anything that reads the public field by name. No new test is needed beyond confirming the build and that the fallback behaviour is unchanged.